When the app starts, the project does not say which window opens first, so the launcher has no first window to show. The GENOMA menu window should open at startup, because it is the entry point that opens Parameters, Upgrade, About and Quit.

The project class registers languages, the procedure collection and the palette, and it exposes getInstance() and getInfoPlateforme. It does not override getPremiereFenetre, so the runtime has no project-specific first window. The fix is to override getPremiereFenetre in the project class and return the mWD_FEN_Menu_GENOMA field. The menu window class is the natural start point, since its buttons open mWD_FEN_Parametres, mWD_FEN_Mise_a_Niveau and mWD_FEN_APropos through the project instance. I need the WDFenetre import for the return type.

I keep the choice in the project class, next to the field, rather than placing it in the launcher activity. That way each caller asks the project for its start window. I still need to check that mWD_FEN_Menu_GENOMA is declared and created before the launcher calls this method, or the method could return null. A Robolectric run of Lancement, which calls Appli.demarrer() and prints the window title and fields, should confirm that the menu window and its buttons appear.